When a salesman-track search is started again before the first response arrives, the follow-up request for unvisited consumers can go out with the newer search's parameters instead of those of the call it belongs to. This mixes results between searches. Each call's follow-up should use its own parameters.

Inside the response callback, when the showUnvisit2 parameter is true, a second request to Api.ACTION.GET_UNVISITCONSUMERS is made. The branch itself is decided by the parameter, so it is stable per call. The request body, though, is the searchParams field. That field is read only when the first response arrives. If a newer call overwrites it in the meantime, this older response sends the newer parameters, and its unvisited list no longer matches the track data it is paired with. The existing comment already warns about this.

The fix is to pass the params given to this call, which the closure captures, instead of the field. This is the same reasoning that already applies to showUnvisit2. I would not add locking or cancel the earlier request. Pinning the value per call is simpler and matches how the branch is chosen. I probably need to check that params is final, or effectively final, so the anonymous class can capture it. I should also check that nothing mutates that object after the call. The comment needs updating too. A test should start two calls with different params, let the first response arrive after the second call, and assert that the unvisited request carries the first call's params.